In QuestionUtils, the Hawk key prefix used to look up a user's saved answer for a question is a hard-coded string literal. Code that writes these answers probably uses the same key, so each copy could drift and answers would silently stop restoring. The key should have one shared definition.

fillQuestionAnswer walks the list and, for each question, reads Hawk with the literal "my_question_answerd_prefix" concatenated with q.gid. If a stored question exists, its selected value is copied onto q. Because the prefix is a bare literal, nothing ties it to wherever the answer is saved. A typo or rename on either side would make every lookup return null and fall into the else branch, with no error. The same pattern of literals is being pulled into the shared Constants class elsewhere, such as the default birthday in ParamUtils. So I reference a constant there rather than keep a private static field in this class, which would still leave the write side duplicated.

The constant has to hold exactly "my_question_answerd_prefix", misspelling included. Otherwise answers already stored under the old key are lost. I still need to find the code that calls Hawk.put for answers and point it at the same constant. A test should store a question under the prefix plus a gid and check that fillQuestionAnswer restores its selected value.